The lock screen's view model builds its labels through a call whose defaults are picked by a numeric mask, and it routes availability results through a one-off handler class. This makes the code hard to read. It should behave the same but be written the way the neighbouring photoTAN view models are.

Right now `labels` comes from `BiometryHelpers.resolveLabel`. The call passes `this`, the decoded label, an empty string, two nulls and a value from `MaskSeed` that selects which parameters take their defaults. Nobody can tell from that call which values actually apply. I'll call `resolvePair` directly instead, with the decoded label, the empty string and an explicit `emptyList()`. That way the arguments are spelled out rather than picked by a mask. I still need to confirm that `resolvePair` with an empty list gives the same labels the masked defaults did. A test should assert that the label values are unchanged.

For `subscribeAvailability`, I'll drop `AvailabilityResultHandler` and the inline lambda around `ExceptionLogger.log`. Success goes to `NavigateOnConfirmLambda(this)::invoke` and errors to `ExceptionLogger::invoke`, which matches how `PhotoTanViewModel` now hands errors straight to `ExceptionLogger`. `clearPending` switches from property assignment to `unlockEvent.setValue(Unit)`, like `dismiss` there. Because `setValue` must run on the main thread, `clearPending` callers probably need a quick look. Tests should cover three things: clearing emits Unit, a successful availability check triggers navigation, and an error is logged without crashing.